The takeout order test in OrderPayActivityTest checks the fee rows and the shop row, but nothing checks that the tableware picker on the remark row opens and closes. A regression there would go unnoticed, and a user could be left stuck in the picker. The test should tap the tableware row, wait for the picker's 确定 button, tap it, and confirm the picker is gone.

takeoutOrderShowsItsFeesBesideTheirWords logs in with a cart, opens the pay page, and checks that 配送费 sits beside 3 and 打包费 beside 0. It also checks that the shop row reads 订单由门店自行配送 beside its tip. Then it waits for the delivery row to be rebound. It never touches the remark row, so the tableware_layout inside OrderRemarkItem is left alone. That view opens a picker with a 确定 button, and that is the part I want covered, because it is the only way to leave the picker.

I'll add the step right after the shop assertion. First I find the OrderRemarkItem row with the existing row helper and tap its tableware_layout. The picker is probably not part of the recycler, so I search from the page's android.R.id.content. I use MemberScreensTest.waitFor until withText finds 确定, since the picker may appear a beat later. Then I tap that exact view and assert it is no longer shown. I check that one view's isShown because that is the plainest proof the picker went away. Searching for the text again could match a different 确定 somewhere else. The test's doc comment should also say that the picker closes on 确定. The delivery-row check that follows stays as it is.